The sound-config data binding builds its microphone and trumpet percentage labels through an unclear helper class, a_2, that sits under the androidx emoji2 flatbuffer package. App code should not depend on a library-internal class with an unclear name. The labels should come from a clearly named app utility, with the text they show staying exactly as it is now.

Today the binding turns mic.get() and trumpet.get() into strings with String.valueOf. It then appends a '%' through a_2.i, which lives in androidx.emoji2.text.flatbuffer. That package belongs to the library, so app code should not reach into it, and the one-letter name hides what the call does. The same helper is used across the app for several jobs: a_2.i and a_2.p for string joining, a_2.w for building maps, a_2.e for the IoT API client, a_2.y for logging. So the fix is to move every one of those onto a single app-owned utility, com.galrafen.yun.util.AppUtils, not to swap each call for something local.

In this file I replace the import and both a_2.i calls with AppUtils.concat(value, '%'). The dirty-flag checks that gate the updates stay as they are. Since the label text and the seek bar progress come from the same int, nothing else here needs to change. AppUtils needs a concat overload for String plus char that matches what a_2.i does now, and one for String plus String. The other a_2 call sites in the project still need a look so the import can go everywhere.

A test should pin down a few things. For example, a mic value of 50 should still give the label "50%", and trumpet should behave the same way. Null boxed values should unbox the same way they do today.